The cabinet screen crashes when the server replies with an empty body or with something that isn't valid JSON. This affects three replies: the station battery list search, the battery tracking command and the battery activation command. Each one tries to read the result code straight away, so a bad reply ends the activity instead of telling the user what happened. Instead, the screen should stay open, leave its current state as it is, and show a short failure message for that action. Valid replies, both success and server-reported errors, must behave exactly as they do now.

Each of the three network callbacks in CabinetActivity builds a Gson and calls fromJson on the raw reply string inside a run() block, probably posted to the UI thread. It then immediately calls getRes() on the result. Gson throws a JsonParseException subtype when the text is malformed. For an empty string it returns null instead of throwing. So one case is an uncaught exception and the other is a NullPointerException on getRes(). Either way the screen goes down, and a flaky network or a server error page is enough to cause it.

I want a single rule: if the reply can't be turned into the expected object, treat it as a failure. A small generic helper that wraps fromJson, catches JsonParseException and returns null gives me that. Each caller then only has to check for null. The empty-body case already comes back as null, so that one check covers both cases. I could put a try/catch around each call site, but that repeats the same block three times and still leaves the empty-body null to handle separately. Catching JsonParseException rather than Exception keeps unrelated bugs visible.

On null, each callback shows a Toast and returns before touching any lists or starting BatFollowActivity. The search failure says the station battery list search failed. The tracking failure says the tracking command failed to send. The activation failure says the activation command failed to send. I use getApplicationContext() for the new Toast in the search callback and CabinetActivity.this in the other two. Valid replies take the same path as before, with Res 1 counting as success and anything else showing the server's Msg. A JSON body that parses but has missing fields still yields an object with default values. It would then fall into the non-success branch. I'm not changing that.

Tests should feed each callback three inputs: a malformed body, an empty body and a valid body. The malformed and empty bodies should produce the matching failure message with no crash and no navigation. The valid body should behave as before: Res 1 updates the lists or opens the follow screen, and any other Res shows the server Msg.